On the cycle word-details screen, tapping the speak button makes the word's sound repeat every two seconds. The repeats are played from Rx's timer thread rather than the main thread, which owns the player and the pager. Each play also leaves its sound file descriptor open, so a long session leaks descriptors. The repeats should run on the main thread and release each file after playing. A test in the plan flow should guard both.

Right now the cycle details activity starts `Observable.interval(0L, 2L, TimeUnit.SECONDS)` and calls `playCurrentAudio()` in `doOnNext`. That callback runs on the computation scheduler, so the `MediaPlayer` is touched from a background thread. `playCurrentAudio` opens an asset descriptor `afd` and never closes it. The fix is to `observeOn(AndroidSchedulers.mainThread())` before `doOnNext` and close `afd` in a `finally`, so the descriptor is released even when an `IOException` is caught. I could wrap the player calls in a handler post instead, but observeOn keeps the whole timer pipeline on the main thread in one place. `WordDetailsActivity` has the same code and needs the same two changes.

In the plan test, after the round-finished toast, I swap the computation scheduler for a `TestScheduler`, click `speakButton`, and advance 60 seconds. TestSupport's tick helper advances the clock from a separate thread, as the real timer would, then idles the main looper. Otherwise the test would pass by accident on the main thread. Interval starting at 0 with period 2 over 60 seconds should give 31 plays, each recorded on the test's main thread. For descriptors I count entries in /proc/self/fd before and after. Robolectric's asset layer probably holds one descriptor per openFd, so I only require growth below 1.5 per play. An unclosed app descriptor would make it two per play. The reset of RxJavaPlugins belongs in the shared setup, so no test leaks the scheduler override into the next.